When a question dialog from the engine is closed with the hardware back key instead of a button, the game should still get an answer for it, and the next question should be able to show. A cancel by back must not leave the question hanging. Otherwise the game waits forever and later questions are refused.

The dialog test covers typed answers and button answers. For the button case, it checks that the engine sees the identifier and a nativeTextInputAlertCallback line on the next frame. Nothing covers a dialog dismissed with the back key. That path probably goes around the button handlers, so the engine may never hear about the question. The renderer's pending state would then stay set, and a later tiaAsk or tiaAskWithoutTextInput would not return 1. The renderer code for this still needs a look. Most likely a cancel path has to report to the engine the way a button does and free the slot for the next question.

I am adding a small back() helper next to the existing one. It calls onBackPressed on ShadowAlertDialog.getLatestDialog() and idles the main looper. The new test pins down four things:
- A text-input question left by back produces "nativeTextInputAlertCallback name 0  0" on the next frame.
- tiaAskWithoutTextInput then returns 1.
- Backing out of that second question produces "quit 1 0 0".
- A further tiaAsk returns 1 again.

Chaining two different dialog kinds checks that both are cleared after a cancel, not only the one asked first.